When the coupon view screen is closed or its view is torn down while a coupon fetch is still running, things keep going after the screen is gone. The delete broadcast receivers stay registered, the network callback can still fire and try to build dialogs against a missing activity, and a progress HUD can be left showing. Separately, a fetch failure shows the raw exception text instead of the localized server error message. The screen should clean up after itself and show only the friendly message.

In onCreateView, CouponViewFragment registers finishDeleteCouponIntentReceiver and failToDeleteCouponIntentReceiver with the LocalBroadcastManager, but nothing ever unregisters them. The coupon fetch subscribes an Observer<GetCouponResponse> whose onSubscribe ignores its Disposable, so the request cannot be cancelled. When it completes after the view is gone, onError calls getActivity() to build an AlertDialog, which can be null by then. The hud may also still be on screen. In that error path, setMessage(R.string.Server_Error) is immediately overwritten by setMessage(e.toString()), so users see the exception text. Removing the second call leaves the localized message in place.

I will keep the Disposable in a field and do the cleanup in onDestroyView, because that is the counterpart of onCreateView, where the receivers are registered. There I unregister both receivers, dispose the subscription if there is one, dismiss the hud if it is non-null, and then call super. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. Tests should check that leaving the screen during a fetch causes no dialog or crash, that the receivers are gone afterwards, and that a failed fetch shows only the Server_Error string.